The New Year's fireworks event has misleading local names. The texture loaded from the fireworks drawable sits in a variable called castleTexture, which looks like it was left over from another event. The value that decides whether the event window is today or next January 1 is called part, which says nothing about what it does. Please rename both so a reader can tell what they hold. The event's behaviour and timing must not change.

Right now the fireworks event loads R.drawable.fireworks into a Texture, turns off mipmapping, enables offset and adds it to the material, but the variable is named castleTexture. In init, a variable named part starts at 1 and becomes 0 when DAY_OF_YEAR is below 2. That is only day 1, January 1. It is then added to the current year to build START_TIME at 00:00:00 and END_TIME at 23:59:59 on January 1. So on January 1 the window covers today, and on any other day it covers next year's January 1. The value is really a year offset, so I'll call it yearOffset and the texture fireworksTexture. I'll also reword the comment so it talks about an offset instead of "part 0".

This is a pure rename. I'm keeping the day < 2 comparison, the Calendar.JANUARY arguments and the try/catch around addTexture exactly as they are. Both names are locals, so nothing outside the method refers to them. The sibling holiday events are getting the same clean-up, with clearer names and Calendar constants in place of bare month numbers. A useful test checks that, with the clock on January 1, START_TIME and END_TIME fall on that same day. With the clock on any later day, for example day 200, they should fall on the following January 1. The results should be identical before and after the rename.